The product size list screen is hard to read because its names say nothing about what they hold. The logged-in user object is a single letter, and the row holder's three text views are numbered, so anyone touching the adapter has to look up the layout to know which one is the size, which is the description and which is the remark. Mistakes here are easy, especially around the remark that is cleared, animated and hidden. I want these names to describe their contents, with no change in what the screen does.

Right now onCreate builds a UserInfo from the application context, calls get() on it, and checks its id against 0 to decide whether to send the user to Login. The object is held in a variable called u. Further down, the list adapter inflates product_size_item and fills a ViewHolder with three TextViews named text1, text2 and text3 plus an ImageView. text1 takes the SizeName, text2 the Description, and text3 the remark message from sizeInfoList. Nothing in those names ties them to R.id.textSize, R.id.textDescription or R.id.textRemark. The only link is the findViewById calls at inflation time.

The remark view is the one most worth naming clearly. On every bind it is reset to empty text and made visible, because rows are recycled. Then it either gets a matching message, an animation and visibility, or in the else branch it is set to GONE. Reading that logic with "text3" means keeping a mental map back to the layout. I'll name the holder fields after the layout ids they come from: textSize, textDescription and textRemark. That mirrors the ids exactly, so a reader can match field to view without looking anything up. For the user object I'll use userInfo, matching its type. I'm not renaming the local strings subName and subDescription or the image field. They are already readable enough, and widening the change would make it harder to confirm nothing else moved.

This is a pure rename, so every use has to follow. That means the declarations in the static ViewHolder class, the three findViewById assignments, the setText calls for size and description, the reset of the remark before the match loop, the set-animate-show block inside the loop, and the GONE in the else branch. The user variable appears in its construction, the get() call and the id check. ViewHolder is a static nested class with public fields. I should probably search the project for any other reference to ProductSizeList.ViewHolder or its fields before renaming, though I'd expect it to be used only here.

Since behaviour should be identical, a test should pin down what the screen already does. A user with id 0 is routed to Login. Each row shows SizeName and Description in the matching views. A row whose entry matches sizeInfoList shows that message. The remark is hidden in the else case. A recycled row does not keep a previous row's remark. A successful compile plus those checks confirms nothing was missed.